The travel order model's request methods for hotel order detail, cancel info, closing or cancelling an order, room info, cabins, default scene and urging approval declare their return type through an unclear single-letter type `n` imported from RxJava. That is not a type callers can name or rely on, and a hotel order detail screen now needs these calls. Each method should plainly return an RxJava `Observable`, and the cabin list result should be a read-only `List`, as in the sibling booking-agent and approval-flow models. The requests themselves must not change.

Today every public method in `TravelOrderModel` returns `n<BaseResponse<...>>`, with `n` taken from an `io.reactivex.n` import. It is unclear what that name is meant to be. Each body, though, is just a `RetrofitManager` service call piped through `compose(RxSchedulers.ComposeTransformers.ioToMain())`, and that chain yields an RxJava `Observable`. The declared type says nothing a caller can use, and probably does not resolve at all, so anything that subscribes to these methods cannot be written against a proper type. The hotel order detail work needs the detail, cancel-apply, close, cancel and urge calls, so this blocks it.

The fix is to import `io.reactivex.Observable` and declare it on `getHotelOrderDetail2`, `getCancelApplyInfo2`, `commitCloseOrder2`, `commitCancelAction2`, the room-info query, `getAircraftCabins2`, `getDefaultScene` and `urgeApproval2`. I am not wrapping the results in another abstraction or moving this model to coroutines, even though other view models are going that way. The existing bodies already produce Observables, and callers here subscribe with Rx observers and a `CompositeDisposable`. Naming the real type is the smallest correct step. I am also leaving the bodies as they are, including the fresh `HashMap` in `commitCloseOrder2`. Its comment points out that the keys "resource" and "orderSeq" are what the request sends, so they must not be touched.

For `getAircraftCabins2` I am changing the payload from `MutableList<Cabin>` to `List<Cabin>`. `BookAgentModel.getAircraftCabins3` calls the same `regulationService.getAircraftCabins` and is getting the same treatment. `queryBookAgentList2` and `ApprovalFlowModel.getApprovalFlow2` are also moving to `List`, so this keeps the two cabin wrappers in agreement. A read-only list is the honest contract for a server answer. There is a catch: if `BaseResponse` is invariant in its parameter, an `Observable<BaseResponse<MutableList<Cabin>>>` will not pass where `Observable<BaseResponse<List<Cabin>>>` is declared. So the `getAircraftCabins` signature in the regulation service still needs a look and probably has to declare `List<Cabin>` itself. Since `ioToMain()` is applied through `compose`, I expect it to keep whatever element type it receives, but that is worth confirming.

Beyond the service interface, I need to check every caller of `getAircraftCabins2` and `getAircraftCabins3`. Any code that adds to or removes from the returned cabin list will stop compiling and must copy the list first. Callers that stored the result under the old `n` type also have to switch their declarations to `Observable`. The new hotel detail fragment should then compile against these signatures without casts.

As for testing, the main check is that the project compiles with these types. Beyond that, a test should pin down two things. First, each model method emits the service's response unchanged, with the scheduler transform applied. Second, `commitCloseOrder2` still sends a map with exactly the "resource" and "orderSeq" keys carrying the values passed in. A small test with a stubbed service returning a known cabin list would also confirm that `getAircraftCabins2` and `getAircraftCabins3` hand back the same list for the same arguments.